Converting a JSON object into a nested map breaks when a field holds an array. The helper that handles this treats every non-primitive value as an object, so arrays are not handled. Payloads with list fields need to convert cleanly, with each array element reachable through the resulting map.

Today `jsonElementToMap` walks an object's entries. Primitives become strings, and everything else, arrays included, is passed back into `jsonElementToMap` as if it were an object. The comment admits this. A `JsonArray` has no key/value entries, so this probably throws or produces nothing useful, depending on how the method gets at the entries. Returning a `List` would be more natural for arrays, but callers of this map probably expect only strings and nested maps. So I'm turning the array into a `JsonObject` keyed by the element index ("0", "1", …) and recursing as before. That keeps the output shape uniform.

Because the converted object goes through the same loop, primitive elements become strings, object elements become nested maps, and arrays nested inside arrays get the same index conversion one level down. An empty array becomes an empty map. JSON null handling stays as it is. A test should cover an array of primitives, an array of objects, a nested array, and an empty array, and check the index keys.